Log-level checks across the HiSync code pass bare numbers to HiSyncLog.isLoggable, such as 6, 5, 4 and 2. A reader has to recall which number means error, warn, info or verbose. Each check should state its level by its standard Android name, and the logging behaviour should stay exactly as it is today.

In AgreementFetchTask, the catch around fetching the agreement version guards its error log with HiSyncLog.isLoggable(6). The catches around request.abort() and the connection manager shutdown guard their warnings with isLoggable(5). Other classes use the same pattern, including GetAgreementPacker, FileUtil, SettingManager, NotepadActivity and SDKLoginHandler, and they also pass 4 and 2. These are the values of android.util.Log's ERROR, WARN, INFO and VERBOSE constants. Swapping in those constants keeps every comparison the same and makes each guard match the HiSyncLog method it protects.

I am reusing Log's constants rather than defining new ones on HiSyncLog. The numbers already follow Android's scheme, and a second set of names would only invite drift. Each file needs an import of android.util.Log. This file already uses android.os.Message, so the new import fits there. Because the constants equal the old literals, no test output should change; a check that compiles cleanly and logs at the same levels is enough. Other files probably use the same literals and still need a look.